Some assertions in UnityPlayerActivityTest fetch the recorded Unity messages several times within one check. If the recorded messages differ between those fetches, the size and the list no longer match, and the checks become fragile or fail. Each check should work on one consistent snapshot.

Right now the video-ad check and the pause/continue/display check both call unity() three times in one expression: once for the list and twice for its size. If unity() builds a fresh list on each call, or probably drains or otherwise changes the log it reads, those calls can disagree. subList could then be taken against the wrong size or an empty list. I will call unity() once per check, keep the result in a local List<String>, and take both the size and the elements from that same list.

For the award check, only the last entry matters. So I will compare AWARD + "2)" directly with the last element, without wrapping it in a one-element List.of and slicing. The three-message check still needs a sublist of the last three entries, so it keeps List.of, and the java.util.List import stays. The Collections import is unused and can go. Other places that call unity() repeatedly, including in other test files, still need a look.